In a new group sales order, picking more than one goods breaks the cart. After a second goods is joined, the first goods' line takes on the second's fields, or the cart ends up with repeated lines of the same goods. The cart count and total price at the bottom show only the last line's quantity and amount, not the whole cart's. Every goods tapped and joined should stay its own line with its own code, name, spec, price and quantity. The cart count and total should cover every line, so that orders of several goods are saved and submitted correctly.

Today, tapping a goods' add-cart button fetches its spec. On a 200 status the tapped goods' skuId, skuCode, skuName and the rest are written into `sad`, a single shared object, before the dialog opens. When the join button is pressed and `selectSpecList` already holds entries, the code walks the list and compares each entry's skuSpec with `sad.skuSpec`. On a match it adds the entered quantity, takes the latest price and recomputes the amount. On every non-matching entry it copies that entry's qty into `sad`, sets the spec string and appends `sad` again. The loop bound is fixed before it runs, so it does not blow up, but it can append the same object several times. Because `sad` is the same instance every tap, the "first" line in the list is the very object the second tap just overwrote. The total loop also assigns rather than sums, so `totalPrice` and `qty` reflect only the last detail.

The root cause is the shared instance, so the fix starts there. I make a fresh `SalesAddBean.DetailsBean` on each successful spec response. Each tap then owns its own line, and earlier lines keep their fields. Matching by skuSpec string is fragile, because two goods can share a spec text. Once lines are separate objects, the only accumulation still needed is a second join in the same dialog on this tap's line. So I ask whether `selectSpecList` already contains this `sad`. If it does, I add the entered quantity, take the new price and set amount to price × qty, for example 2 + 3 at 4.5 giving 22.5. If it does not, the existing first-join branch sets qty, price and amount and adds it. I should still check that DetailsBean is a plain class. If it is a data class, `contains` compares fields rather than identity, which is probably still right for this use but worth confirming.

Two taps on the same goods now give two lines. I accept that rather than guessing at merging. The totals must reset `totalPrice` and `qty` to zero before the loop and then accumulate every detail's price × qty and qty. Otherwise the values from the previous join would carry over.

The new-order test should add two goods at different prices, such as 2.5 and 6.5, join each with its own quantity, and then check several things. The cart should hold two distinct lines with the right codes and names. The count shown in `gwc_count` should be the sum of the quantities, and the total should be the sum of the amounts. The order should then save and submit with both details intact.